The setters in PreferenceHelper have names and parameter names that don't match their getters or the values they store. setDiaodu is paired with getPingThresholds, and setQuanZhong is paired with getDomainWeights. Several int setters take parameters called "day" or "startup" when they hold something else. This makes the preference store hard to read and easy to misuse. Setter names should match their getters, and parameters should describe the stored value. The stored preference keys must stay exactly the same so that existing saved data still loads.

Right now PreferenceHelper has mismatched pairs. setDiaodu(String json) writes "_leo_analytics_sdk_diaodu", which getPingThresholds reads back with a default of "190-140". setQuanZhong writes "_leo_analytics_sdk_diaodu_quanzhong", which getDomainWeights reads. The parameter names are also misleading. setOverAlertCount takes "day" even though it stores a count. setLastCheckDeviceInfo and setLastUploadDay take "startup" even though their getters are used like day markers. Nothing behaves wrongly; the problem is that a reader has to guess which setter feeds which getter.

I'll rename setDiaodu to setPingThresholds and setQuanZhong to setDomainWeights, so each setter mirrors its getter. I'll also rename the parameters to thresholds, count, day and weights. I'm deliberately keeping the preference key strings unchanged, including the odd "diaodu" and "quanzhong" ones. Renaming the keys would orphan values already saved on users' devices, and reads would silently fall back to defaults such as "190-140". A migration step is possible, but it is not worth it for what is purely a readability cleanup.

The public method renames break callers. SdkConfiguration calls both setters through sdk.getLocationStore(), so those calls have to move to the new names. The rest of the project probably needs a search for any other callers. I'm also tidying nearby names in EventGenerator, where a field called userName actually holds the network type and a local variable s holds the app info string. Those renames don't change behaviour. A test should write through setPingThresholds and setDomainWeights and read back through the matching getters. It should also check that a value already stored under the old key strings is still returned.